When two contributions are queued for upload close together, they step on each other. Each call to enqueue overwrites the recipes and listener that every job of the upload service shares, so the first batch can be lost or sent twice, and the first caller's listener may never hear that its task finished. Each queued contribution should be uploaded exactly once, in the order it was queued, and each caller's own listener should be told when its upload is done. The service should also stay alive until its uploads have actually ended.

Today UploadContributionToFirebaseService.enqueue writes the recipe list and listener into the static pendingRecipes and uploadListener fields, then hands the intent to JobIntentService. The comment in enqueue admits this: every call replaces the fields. If two contributions are enqueued before the first job reads them, both jobs see the second batch. On top of that, onHandleWork starts the upload, possibly through a PendingUploadTask on the thread pool, and returns before Firestore calls back. So the job is over while its upload is still in flight, and the next job can swap the statics underneath it.

My fix is to give each enqueue its own entry in a concurrent queue, pairing the recipes with their listener. onHandleWork polls one entry and loads it into the statics for the duration of that job. JobIntentService already runs work one item at a time, in order, so the poll order matches the enqueue order. That ordering assumption holds only if nothing else posts work under job id 10092 without going through enqueue. I still need to check whether any caller calls enqueueWork directly; if one does, poll would return null.

I also want the job to end when its uploads end. onHandleWork will wait on a CountDownLatch. The success and failure callbacks each decrement an uploadsLeft counter on the main thread, and when it reaches zero PendingUploadTask.notifyFinished releases the latch. I chose to keep the static fields rather than thread a context object through every callback, because that keeps the change small. The counter has to be set before the uploads start, and the bk_from_home path has to reach it too. I also need to confirm that notifyFinished counts the latch down and calls onTaskFinished.

The test helper runs onHandleWork on an executor and blocks on get(). Because the Firestore callbacks land on the main looper, that would now deadlock. ShadowJobWork therefore needs to poll the future with a timeout and idle the main looper between tries. The test should enqueue two recipes with different entity names, run the queued jobs, and check three things: each listener's onTaskFinished fires exactly once, two documents exist, and they arrive in queue order.